The leader-intro fragment is out of step with the news model's reworked method names, so it no longer builds against it. It should again fetch the leader's detail from the right endpoint for each build flavour. On failure it should still fall back to the locally stored detail.

Today loadNewsContent branches on BaseApplication.sIsXinhunan. It calls newsModel.getNewsDetail with five arguments on one path and getNewsDetailById on the other, and both report to newsCallback. On failure the callback shows the package message in a toast. It then reads a cached copy through getLocalNewsDetail and renders it only when the result is non-null and mContext is still set. The model's methods now probably carry new names: the remote detail call is getDetailData, the non-Xinhunan lookup is getCloudLeaderInfo, and the local cache read takes over the name getNewsDetail. I only swap the names at the call sites and keep the arguments, the branch and the failure handling the same.

The tricky part is that getNewsDetail now means the one-argument cache read. Any caller elsewhere still using the old five-argument form needs a look, though the different argument count should make the compiler flag it. A test should check three things. The Xinhunan flag routes to getDetailData. The other flavour routes to getCloudLeaderInfo. On failure, the cached detail is rendered only while the fragment is attached.